Uploading images during sync-out leaks HTTP connections: every upload creates a client that is never released. Also, after a meter inspection image uploads successfully, an old meter replacement image upload is triggered again from inside that handler. Each upload should clean up its connections and trigger nothing extra.

In uploadImage, the HttpClient is declared inside the try block and used to post the image. Nothing shuts down its connection manager, not on success and not when an exception is caught and printed. Repeated syncs will probably pile up open connections. I want the shutdown to run on every path, including the early return of responseString. So I'll move the httpClient declaration above the try, add a finally block that calls getConnectionManager().shutdown() when the client is non-null, and keep returning null after a failure. The null check covers an exception thrown before the client is assigned.

In the meter inspection upload path, a response with status true currently calls sendOldMeterReplacementImage() before it stores the msg URL through updateMeterInspectionServerUrl. That nests one upload flow inside another's success handler. I'll remove the call and leave the URL update as it is. Whatever path should send old meter replacement images still needs a look to confirm it runs on its own. A test should confirm that the client is shut down on both success and exception, and that a successful inspection upload only updates the server URL.